Code across the app logs through a helper class named `Logger3`, an unclear name that looks like a leftover variant. Every caller should log through the single `Logger` helper instead, so there is one consistently named logging entry point and readers are not left guessing which logger is meant.

In `MediaItemsDataSource`, two catch blocks around `retriever.release()` print the stack trace and then call `Logger3.e(TAG, e)`, and the file imports `unnamed.Logger3`. The same class is used all over the codebase under several method names: `debug`, `log`, `d`, `info` and `error`. The need is only to consolidate on `Logger`. This is a rename at each call site. No logging behaviour is meant to change, so I keep the tag, the arguments and the `printStackTrace` calls exactly as they are.

I swap the import and each reference one for one, and I avoid aliasing or wrappers. Doing that assumes `unnamed.Logger` has every overload these callers use, including `e(String, Throwable)`, so that signature still needs a look. Many other files change in the same sweep. Compiling the whole project is the real check, since any missed `Logger3` reference will show up there. A quick search for leftover uses would confirm the sweep is complete.